The account journey tests miss two behaviours. When stored credentials are refused, nothing checks that the user sees the server's rejection message before landing on the no-info screen. When saving a draft profile moves the user to the password step, nothing checks that this step goes onto the back stack. Both should be asserted so regressions are caught.

Right now refusedStoredCredentialsFallBackToTheLandingScreen launches a signed-in session with a changed password. It then only waits for NoInfoFragment and checks that the stored email and password are cleared. A silent fallback would pass just as well as one that tells the user why they were signed out. I want the test to read the dialog message first, through the existing dialogMessage helper, and expect exactly "HTTP 401 Unauthorized". The dialog should be up before the landing screen settles, so the assertion goes right after launch.

In the sign-up flow, clicking btn_save_draft leads to PasswordFragment. The test never checks how that screen was pushed. If it replaced the form without a back-stack entry, pressing back would skip the form. I'll record the fragment manager's back-stack count just before the click and assert it is one higher once PasswordFragment appears. A relative count stays stable whatever entries the earlier steps left behind.